The message-deflection module in the app still implements the message-deflection library's own MessageDeflectionNavigator interface. Its code also uses the library's older API: an `events` property, a `LogSignal` type, and a launch parameter named `accessToken`. Callers in the app should depend on an app-owned contract for opening the message-deflection screen, optionally for one recipient, so they do not reach for a library type. The module also has to compile against the library's current API, where events come from a getter and log signals are named `Log`.

At present MessageDeflectionModule does several things. It collects the access token flow and initializes the service with each token. It listens to `messageDeflection.events`, calls `onMessageDeleted` for MessageDeletedSignal, and forwards LogSignal entries to the logger with an x-correlation-id header. It implements `MessageDeflectionNavigator.launch(context, accessToken)` by passing both arguments straight to `launcher`. That ties every consumer to the library's navigator type. The parameter name also looks wrong: what gets passed along is a recipient to open the screen for, not a token, since tokens already arrive through `accessTokenFlow`.

I'll define a small app-side interface, MessageDeflectionFeature, with a single `launch(context, recipientId: String?)` method. The module will implement that instead of the library navigator, and I'll drop the navigator import. Koin will bind the module under the new interface, so consumers resolve the feature rather than the library type. Keeping the library interface and adding a typealias would be simpler, but the dependency would remain.

The library-facing parts also need updating. Events are now read through `getEvents()`, and the log signal class is `MessageDeflectionSignal.Log`. Both the `when` branch and `formatLogMessage` have to switch to the new name. The header map and the "MessageDeflection - " prefix stay as they are. I still need to check every call site that used the navigator type or passed a token into `launch`. A test should pin down four things: a Log signal reaches the logger with its correlation id header and the prefixed message, MessageDeletedSignal invokes `onMessageDeleted`, `launch` forwards a null or non-null recipientId to the launcher unchanged, and each token emitted on the flow initializes the service.